Snowplow events from our analytics are sent in the wrong shape. The event's schema payload arrives as an attached context, and the self-describing event data holds only the timestamp. The payload should be the event's data, with no contexts attached, so that collectors validate and store events correctly.

Right now SnowplowEventBuilder returns listOf(payload) from getTags and a map holding only "ttm" (when timestamp is set) from getExtras. Tracker.track builds the "ue_pr" data from getExtras and a "co" contexts block from getTags. It also already sends "ttm" from getId, which returns the timestamp. So the real payload ends up as a context, and the data field carries a duplicate timestamp.

I'll make getTags return an empty list, so track omits "co" entirely. getExtras will return the entries of payload.payload, which probably carries the schema and its data. Since the return type is Map<String, Any>, I have to drop null-valued entries rather than cast them through. The timestamp still goes out as "ttm" through getId, so nothing is lost by removing it from the extras. A test should track an event and check three things: ue_pr wraps the payload's map, there is no "co" key, and ttm equals the builder's timestamp. It should also include a null entry in the payload to confirm that entry is dropped.